The Java runnables around the speed test screen reach straight into the activity. The error task sets the ping label's text and re-enables the start button itself, and the dispatch task calls the download-start and chart-update methods directly. Because of this, the ping label and the download-start method have to stay publicly reachable. I want those members private to the activity, with the activity keeping control of its own UI updates. The chart and speed-test library references in the activity also need to follow the types the project now uses. What users see must stay exactly the same.

Today SpeedTestErrorTask switches on an action code. For 0 it writes "Ping: Erro - " plus the exception message into the ping label through getPingTextView(). For anything else it writes "Erro ao iniciar teste: " plus the message and re-enables the start button. SpeedTestTask runs the ping test for 0, calls activity.startDownloadTest() for 1 and activity.updateDownloadChart() otherwise. That only compiles because pingTextView and startDownloadTest are public on SpeedTestActivity. The label text and the button state are spread across two Java classes that know too much about the activity's views.

I plan to make pingTextView and startDownloadTest private and add a companion object to the activity. It gets four entry points: one shows the ping error, one shows the start-test error and re-enables the button, and the other two forward to startDownloadTest and updateDownloadChart on the given instance. A companion can reach the private members of its enclosing class, so the views stay hidden. I mark each entry point @JvmStatic so the Java runnables can call SpeedTestActivity.showPingError(activity, error) and the others as plain static calls, with no Companion hop. I looked at two other options. Keeping public getters for the Java side leaves the exposure I want gone. Making the members internal still leaks them to the whole module, and internal functions get awkward names when called from Java. Instance methods on the activity would work, but they would have to be public, and that loses the point of making startDownloadTest private.

Behaviour has to match. The two message strings move into Kotlin string templates, and for a null message both the old Java concatenation and the template print "null", so the output is the same. Only the start-test path re-enables startTestButton, as it does now. The forwarders add no threading of their own. The runnables are still posted through runOnUiThread by their callers, so UI work stays on the main thread.

The other half concerns the chart and speed-test types. The base class becomes h.i, and chart entries and line data now come from t2.c_2 and t2.d_2. The socket now comes from q3.c_2, and description text, legend and axis enabled flags, axis minimum and maximum, fill colour and the entry's y value are reached through t2's short property names (f, a, w, v, x, e). Those names are unclear, so I will check each one against the property it replaces. That matters most for axisMinimum versus axisMaximum and for the y value used in the maxOfOrNull fallback to 1f, which feeds the 20% headroom on the download axis. Separately, SpeedTestCallback now receives a SpeedSample and builds ChartEntry values for downloadEntries, which is declared as a list of t2.c_2. Probably those two line up, but I need to confirm the types match before relying on it.

Outside this file, SpeedTestErrorTask and SpeedTestTask switch to the new static calls. startTestButton, downloadTextView and the fields the callback touches (TAG, downloadEntries, maxPoints, pointInterval, timeElapsed, lastUpdateTime) stay non-private, because SpeedTestCallback still uses them. Any other caller of getPingTextView() or startDownloadTest() will stop compiling, and the build will show where.

A test should pin down the following. With action 0, the error task leaves the ping label reading "Ping: Erro - " plus the message and does not touch the button. With any other action, the label reads "Erro ao iniciar teste: " plus the message and the button is enabled again. SpeedTestTask action 1 starts a download test and its default path refreshes the download chart. A chart check should confirm that both left axes keep a minimum of 0, that the right axes stay disabled, and that the download axis maximum is 1.2 times the largest entry, or 1.2 when there are no entries.